The song-and-genre loading task counts songs with its own media query, but the batches are read through the shared song loader. When the two queries disagree on which rows they include, the loop total and the data drift apart. The count should match the songs actually loaded.

Right now the constructor builds its own query against the external audio content URI with a hand-written column list and no selection. It keeps only `getCount()` from that cursor as `maxSongcount`, the total the batch loop runs to. The batches themselves are probably read through `SongLoader`, which likely applies its own selection, such as a music-only filter, or its own sort. So the unfiltered count can be larger than the set the batches really see, and the loop may run past the real data or report wrong progress.

Rather than copy SongLoader's filter into this ad-hoc query, I'll get the count from `SongLoader.makeSongCursor(context, null, null)`. That way both sides share one definition and can't drift again. The null check on the cursor stays. A test should pin that `maxSongcount` equals the number of songs SongLoader returns, including when some audio rows are not music. Whether the cursor gets closed afterwards still needs a look.